The blinking working light on the row-count window can keep its timer running forever. If the query never reaches the point where the window is shown, the timer is never stopped. The light should blink only while the window exists and stop when the window goes away, without leaving timers or native window resources behind.

Right now DataEngine creates the ActionTimer and starts a 250 ms Swing Timer as soon as it builds rowCountFrame, before the query runs. ActionTimer stops only after it has seen the frame visible once and then hidden, which it tracks with the shown flag. If execution takes a path where setVisible(true) is never called, the timer ticks forever and keeps the frame reachable. At the end, DataEngine only calls setVisible(false) and drops the reference, so the frame is never disposed.

I will start the timer right after setVisible(true) and replace setVisible(false) with dispose(). ActionTimer can then stop as soon as the frame is no longer displayable, and the shown flag goes away. Checking displayability rather than visibility means that merely hiding the frame no longer stops the blinking. The check only works because the timer now starts after the frame is shown: an undisplayed frame would stop it on the first tick. I still need to check the frame's close operation, because a user closing the window may only hide it. Tests should cover three things: the timer stops after dispose(), it keeps running while the frame is merely hidden, and no timer exists when the frame is never shown.